The consent-update code in MainActivity is hard to read. The two InputContentHelper instances it passes to ConsentUpdate have meaningless names, and the preferences lookup uses a bare 0 for its mode. This is a readability cleanup so later readers can follow the consent flow without guessing. Behaviour must stay exactly the same.

In the consent block, MainActivity builds two InputContentHelper objects named myRunnable and m2. It passes them to ConsentUpdate, next to the components, the activity and r, and that task is run on the background executor. The names say nothing about their roles. Given where they sit in the constructor call, they are probably the success and failure listeners of the consent update. I still need to check ConsentUpdate's constructor to confirm that order before I commit to successListener and failureListener. The getSharedPreferences call passes a literal 0. That is the value of Context.MODE_PRIVATE, so spelling it out changes nothing and matches how ConsentChecker already reads the same file.

I'm only renaming local variables and replacing a literal with its named constant. The arguments, their order and the executor call all stay the same. The same cleanup is being made elsewhere. ConsentChecker now defaults the gdprApplies lookup to MainActivity.DEFAULT_VALUE instead of a hardcoded 0, and several listeners get clearer parameter and variable names. There is no logic to test beyond confirming that the code compiles. The main check is that a missing IABTCF_gdprApplies key still leads to the ad being shown.